The EQ settings screen uses calls whose names are unclear and don't match the real APIs for its motion container, LiveData observers and transition helper. It also reports its navigation destination through a method that no longer fits how the other settings screens report theirs. The screen should use the standard APIs and hand its destination id to the base settings fragment the same way its siblings do. It should keep its current behaviour: animate into the loaded state, and unlock the bars only when the device state event carries false.

Right now EQFragment calls binding.container.x(R.xml.eq_states) to set up its layout description, and registers each LiveData with a method called j. When a device state event arrives, it calls k0_2.a to start a transition and binding.container.F(R.id.eqLoaded, 0, 0) to change state. None of those names say what they do, and they probably don't resolve against the libraries the project builds with. The companion view model is moving its q calls to setValue, and the fragment needs to match with observe, TransitionManager.beginDelayedTransition, loadLayoutDescription and setState.

The destination id is the other half. BaseSettingsFragment subclasses such as HelpMainFragment, AboutThisAppFragment, EQSettingsFragment and the update fragments are moving from a layoutResId property to a getLayoutResId() function. EQFragment's getDestinationId() then overrides nothing the base class declares, so I'll rename it to getLayoutResId(). It keeps returning R.id.EQFragment. I'm keeping the override function rather than reintroducing a property, so every settings fragment satisfies the same contract. The rest of BaseSettingsFragment still needs a look to confirm it declares getLayoutResId() as open or abstract.

Behaviour shouldn't move. Observers stay tied to viewLifecycleOwner, and getContentIfNotHandled still makes the device state a one-shot event, so a rotation won't replay the transition. setBandsEnabled(!it) keeps the bars locked until an event carrying false arrives. A test should check three things: the fragment reports R.id.EQFragment, a device state event moves the container to eqLoaded, and the bands are enabled only for a false payload.